The unit test for CoroutineSupport.viewModelLazy checks more than that method promises. It asserts that two lazies share one model, that the model is stored under Model.class.getName() in the store, and that the factory runs exactly once. Those are details of the store and provider. The test should instead confirm that the lazy uses the supplied store and factory and returns the factory's model.

Today viewModelMadeOnceAndKeptInStore builds one m4_2 store and a factory that counts its calls. It resolves two lazies through CoroutineSupport.lazyValue and asserts three things: both give the same instance, the instance sits in store.models under the class name, and made[0] is 1. Only the first lazy's job belongs to viewModelLazy, which is to wire its store, extras and factory producers into resolution. Reuse and the exact key come from the store and provider, so the test would break if they change even when viewModelLazy is correct. The extras producer also returns null, so a non-null value never goes through.

I will replace it with a single lazy. Its store producer is m4_2::new, its extras producer returns a non-null "extras" string, and its factory always returns one prepared Model. The test pins one thing: lazyValue gives back that same instance (assertSame). The counter goes, and so do the cross-lazy and store-key assertions.